The booking and date-change steps need to share one common base for moving forward and for cancelling. The payment selection step does not yet fit that shared flow. After a successful repricing it should simply continue to the next step. Cancelling with Back or Up should release the reservation and record the cancellation exactly once, not twice. Its fragment handling should be readable and should swap the loyalty and payment forms in the container rather than stacking them. The loyalty form should receive the booking through the fragment's current API. The step has to build and behave like its siblings.

The workflow base now has one pattern. A step builds the next intent in createNextIntent, starts it with goToNextStep, and lets the continue action run performNextStep. Up and Back both go through cancelWorkflow, which just calls finish(). In this activity, the pricing success handler still calls refreshDataAfterPricing, which the shared flow no longer uses, so I switch it to goToNextStep the way the passengers step does. The fragment code uses unclear single-letter calls on the fragment manager and transaction. I write these as beginTransaction, replace and commit, matching the journey selection and passage details steps. Using replace means that each swap between the loyalty form and the payment form leaves a single fragment in activity_container. The loyalty fragment's setter is now setBooking, so I call that with reservations.get(0). The fragment class still needs a check to confirm it exposes that setter.

The subtle part is the cancel override. It tracks the cancellation event, fires cancelReservation without acting on the result, and then delegates to super.cancelWorkflow(). The base cancelWorkflow calls finish() virtually. This class overrides finish() so that it also tracks and cancels, which means delegating to the base would cancel the reservation and log the event a second time. Removing the finish() override would lose the cancellation on other exit paths. I keep the tracking and cancel call in cancelWorkflow and end it with super.finish(), which skips the override. I add a comment explaining why, so nobody "fixes" it back.

Other steps need matching renames: createNextIntent, performNextStep and goToNextStep in passage details, passengers and change-journey. This activity's own next-intent builder and anything else it overrides from the old base probably need the same check. A test should press Back once and assert that exactly one cancel request and one tracked event occur. It should also confirm that a successful repricing starts the next step, and that the loyalty summary success and error paths each leave only the expected fragment in the container.